The order detail screens (cancelled, in delivery, awaiting payment, pending) build their detail lists from item types with meaningless numbered names. Someone reading these views cannot tell which row is the address block, which is the payment amount and which are plain text rows without opening the adapter. Give these item types names that say what each row shows, and use them consistently across every order view and the adapter. Nothing visible should change: each delivery type must show the same rows in the same order.

Each order view fills `mDatas` the same way. It always adds an item with id 0 first, then switches on `express_type`. For `Express_TYPE_SONG` and `Express_TYPE_QU` it adds ids 2, 3, 1 and 4. For `Express_TYPE_MAI` it adds ids 1, 5 and 6. At the end of each of those cases it calls `detailMultiItemAdapter.setOrderModel(orderModel)`. The item's kind comes from `OrderDetaiMultiItem.TYPE_1`, `TYPE_2` or `TYPE_3`. From how they are used, the first item is the address header, id 1 is always the pay-money row, and the other ids are simple text rows. None of that can be read from the names, so anyone changing a layout has to cross-reference the adapter.

The fix is to give the constants names that describe the row: an address type, a pay-money type and a text-row type. Then I replace every use in `OrderCancelView`, `OrderDrivingView`, `OrderNeedPayView` and `OrderPenddingView`. I considered an enum, and I considered leaving the numbers and adding comments. An enum would change how the multi-item adapter registers and reads view types, which is more than this needs. Comments drift, and they would have to be repeated in four switch blocks. A rename with the integer values left alone keeps the adapter's view-type mapping working exactly as before.

The main constraint is that the values behind the renamed constants must not change. The adapter probably maps them to layouts and switches on them when binding, so those places need the same rename. Any other screen or helper that references the old names needs it too. I still need to search the whole project for `TYPE_1`, `TYPE_2` and `TYPE_3` on `OrderDetaiMultiItem` so nothing is left pointing at a removed name.

Some things stay as they are. The ordering and ids in each case do not change. In the cancel view, the comment above the list mentions a "(0, 911)" item. It is unclear what 911 refers to, possibly the numeric value of the first type, and I should check it still reads correctly after the rename. The same comment says any other express type shows only the first item and never calls `setOrderModel`. That behaviour is untouched, and so are the `default` branches the other views have.

A test should fix the list contents for each express type in each view. It should check the id and type of every item in order. It should also check that `setOrderModel` is called for SONG, MAI and QU, and that an unknown type leaves a single address item. A separate check that each new constant still equals its old value would catch an accidental renumbering.